The EV charging screen's ready-to-charge sheet has a start button, but the view model offers nothing to turn on the charger for a booking. Tapping start should switch on the charger of that booking, so users can begin charging from the app.

EvChargingViewModel can currently load a session's status. It sets isRunning from whether the uuid is non-empty and runs SessionStatusLoader in viewModelScope. There is no call the sheet's start button can make to switch the charger on. The request type for that, ChargeStartRequest in app.charging.session, takes the view model, an on/off flag and the booking uuid, and it has a send method. I'll add a startCharging(uuid) function that launches it with the flag set to true, following the same pattern the status loader already uses.

I'm keeping this as one thin launcher and not building a general toggle, because the sheet only needs the start action. Stopping can pass false later. What happens after sending, such as refreshing status or reporting an error, probably belongs to the request, and that still needs a look. An empty uuid is not guarded against here. A test should check that startCharging sends a start request with true and the given uuid.